The binding class for the print-theme screen, which has a LinearLayout root holding a recycler view and a title bar, still depends on a project-local binding interface and an opaquely named child-lookup helper. Other binding classes are being moved onto the standard AndroidX view-binding contract. This one should follow, so all bindings share one familiar type and lookup, and the odd helper is no longer needed.

Right now PrintCtbgBinding implements BaseBinding, and its bind method finds each required child through t0.c_2.a(rootView, id). It looks up print_zhuti_recyview and then titleBar, and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. The sibling bindings, including ActivityMyWriterWorksBinding, SetPrinterTypeBinding and ChangeLanguageBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the reason to do the same here and not keep patching around BaseBinding.

The change is small. I switch the implemented interface and import ViewBinding and ViewBindings in place of BaseBinding. I also replace the two lookups one for one. The casts, the lookup order, the null checks and the use of R.id stay the same, so an incomplete layout still stops at the first missing id. I still need to check that the class's getRoot matches the ViewBinding signature. I also need to check that nothing else calls BaseBinding-specific methods on this class, and that the viewbinding dependency is on the classpath. A test should inflate activity_print_ctbg and confirm bind returns both views. It should also check that a layout missing print_zhuti_recyview fails and reports that id.